The chat event types carry awkward names, and the stream service interface doesn't compile because it references an unknown flow type. Tidy the naming of the new-message event and make the stream service return a proper shared flow, so the domain layer builds and consumers can match on events cleanly.

UserMessageFilterCollector wraps a downstream FlowCollector and, in emit, casts each value to the new-message event nested under ChatEvent2. It pulls message.user.id and forwards the event only when that id differs from userId. Anything that is not a new-message event yields a null id, so it passes through unchanged, as the doc comment promises. The nested class is being renamed from NewMessageEvent2 to NewMessageEvent. Once that happens, both the import here and the safe cast must follow, or this file stops compiling. I keep the filtering logic exactly as it is.

ChatStreamService imports an unclear `s` from kotlinx.coroutines.flow and uses it as the return type of getEvents. I replace it with SharedFlow<ChatEvent2>. Other references to NewMessageEvent2 probably exist elsewhere and still need a look. A test should confirm two things. The user's own message events are dropped. Other users' messages and non-message events are still emitted.